In the results screen, the round pages inside the pager interfere with each other. Several pages are alive at once, and each page's matches can end up drawn into whichever page was created last. Other pages stay empty or show the wrong round. Each round page should fill and display only its own list.

JornadaFragment keeps its inflated layout in a static field, rootView. onCreateView assigns that field and then calls LoadJSON(current). The comment there says up to seven pages are alive at the same time, so every new page overwrites the shared view. When an older page's load finishes, it probably looks up its list and its no-results view through rootView. It then writes into the newest page's layout and leaves its own untouched. The fix is to make rootView an instance field so that each page owns its layout. Making the static field more careful would not help, because a single slot cannot hold seven views.

current is also static and is shared in the same way. I am leaving it for now and updating the comment to say that only current remains shared. Code that reads current after an asynchronous load still needs a look. A test should build the main activity and pick the page for a given position, for example 1. It should wait until that page's own lista or noResults view becomes visible, then check its grouped days and match rows.